The member-joins test for the mission page does not act the way a user does. It finds mission rows by building fresh rows from the list's adapter and clicks their container directly. It switches categories by calling the fragment's method instead of touching a tab. So it would still pass if the mission tip covered the page, if a row were never laid out on screen, or if a tab tap did nothing. The test should drive the page through real touches at on-screen positions. It should also confirm that each row tap actually opens the mission page.

Today `row` walks `list.getAdapter()` and calls `getView(i, null, list)` for every position. That inflates a brand-new row that is never attached to the window, and `tapRow` then calls `performClick` on that row's `layout_mission_item`. Nothing in this path depends on what the user can see. A row that is scrolled away, a row hidden under an overlay, or a list that never laid out still yields a clickable view. The later category switch is just as direct: `missions.changeCategory(2)` bypasses the tab strip completely. After the tap, `getNextStartedActivity()` goes straight into `StartApp.start` with no check of what was started.

I want the test to go through the screen. `row` should look only at `list.getChildCount()` and `getChildAt(i)`, which are the rows the list has actually laid out. It should match on the `mission_title` text and skip children without that view, such as headers. `tapRow` still waits with `until` for the row to appear. It then takes the row's global visible rect and asserts that the rect is non-empty, so an off-screen row fails with a clear message. Then it sends a finger down and up at the rect's centre through `list.getRootView().dispatchTouchEvent`. Dispatching from the root, rather than calling `onTouchEvent` on the row, matters. It lets whatever lies on top in the window take the touch, which is exactly what exposes a covering tip. The down and up share one down time, and the up comes 50 ms later so it reads as a tap. A one-second idle afterwards lets the click run.

Once taps are real, the mission tip that appears over the page would swallow them. The first-run tip loop in `StartApp.start` already handles this case: it looks for `operation_tips_root_layout`, taps the screen middle while it is shown, and reports closed when it is gone. I'll lift that loop into a small shared helper in `StartApp` so both tests use the same behaviour, and wait on it right after opening the mission footer tab.

For categories, I'll read the `RecyclerTabLayout` from the fragment's view, take `findViewHolderForAdapterPosition(pos)`, and touch the centre of its item view. If the tab isn't laid out, the view holder is null and the test fails loudly. That is acceptable, because a user couldn't tap it either. I'll also check what each row tap started. The check asserts that the next started activity's component is `MissionContentActivity`, comparing against null when nothing started, so a dead tap gives a readable mismatch instead of a null pointer inside `start`.

The flow gains a step. After the sign-in page closes, the user taps category 1 and then the "starter" row, and the test checks that the mission page opened. Then the user taps category 2 and the "Story Pass" row as before. This proves that tab taps really change the list, and that rows in a second category respond. The `list` reference stays the same `ListView` across categories. I'm assuming the fragment swaps the adapter contents rather than the view, which the existing "Story Pass" tap already relies on.

What the test should pin down is this: the tip has to be closed before anything is tapped, each tapped row must be visible with real height, each row tap must start `MissionContentActivity`, and tab taps must switch categories. The sign-in button and the exchange confirmation keep their existing steps.